The upgrade migrator no longer builds against the current preference, translation-settings and config-repository APIs. Those classes now expose explicit getter and setter methods and a shared instance property, and the defaults DAO's list method was renamed. The old token-manager type was also replaced by a settings-loader type. Java code also needs to reach the migrator's context, its token updater, its preferences and the reading settings it rewrites, and to call the file-transfer helper statically. Please bring the migrator in line so upgrades run again, with the migration rules behaving exactly as before.

Right now the migrator reads and writes its collaborators through Kotlin property syntax: `translationPrefs.tarjomeCurrent = ...`, `preferences.repeatEnabled = ...` and `configRepository.getInstance().defaultConfig.currentTranslate`. It lists defaults with `defaultsDao.getAll()` and holds an optional `UpdateUserTokenManager?` that only the secondary constructor fills in. Those shapes no longer match what the other classes offer. The repository is reached through an `instance` property with a `getDefaultConfig()` method, the DAO method is `getAllDefaults()`, and the translation and preference classes want explicit `getTarjomeCurrent`/`setTarjomeCurrent`, `setTartilCurrent`, `setTransCurrent` and `setRepeatEnabled` calls. The neighbouring code already moved to `AppConfigRepository.getInstance().getDefaultConfig().currentTranslate`, so I am following the same direction and not introducing a compatibility layer in those classes.

The core risk is altering migration semantics while rewriting the calls, so I keep the logic untouched and change only how values are reached. In the below-20 branch, `currentTranslate` is still read once before the remap. A stored 608 becomes 205, and a stored 0 takes the default config's translation. `setChecked(currentTranslate != 0)` still uses the pre-remap value, so a stored 0 unchecks even though a default was just written. The tartil and translator guards (`< 1`) stay, as do the later checks: `repeatCount <= 1` forces 2 with repeat off, missing type-2 entries fall back to the default translation, and a missing type-3 commentary entry sets `transCurrent` to 608.

For Java interop I make `context` a public `val` and expose an `appPreferences` read accessor over the private `preferences`. I add a `contentSettings` property built lazily from the context, so the reading-settings object is created only when someone asks for it. Its constructor touches `AppPreferences` eagerly, and I don't want every migrator instance to pay for that. `transferFile` in the companion gets `@JvmStatic` so Java can call it without going through `Companion`.

For the token updater I switch the type to `SettingsLoader` and make it a public `lateinit var`. Keeping it nullable would be the more cautious reading of "the primary constructor leaves it unset". But a non-null lateinit matches how the secondary constructor always assigns it, and it lets Java read it as a plain non-null getter. The trade-off is real: reading it after the primary constructor now throws instead of returning null. Any current reads of `tokenUpdater` probably need a look, and they should guard with an initialized check. I update the doc comment to say "unset" rather than "null".

Beyond this file, callers that passed an `UpdateUserTokenManager` to the secondary constructor have to pass a `SettingsLoader`. Any Java code that went through `Companion.transferFile` can drop that. I still need to confirm that `TranslationPrefs` and `AppPreferences` really expose those exact setter names and that `repeatCount` remains a plain property, since I keep assigning it directly.

A test should run the migration with a registered version below 20 and pin down several outcomes. A stored 608 translation becomes 205. A stored 0 becomes the default config's translation while the checked flag ends up false. A repeat count of 1 becomes 2 with repeat disabled. It should also build the migrator through the secondary constructor and check that the token updater is the one passed in, and confirm `transferFile` is reachable statically from Java.